When an aptitude exam paper is submitted after the exam has closed, the server refuses it, but the app acts as if the submission went through. It moves on to the end screen, and the candidate's saved answers and deadline for that paper are lost. A refused paper should instead show a "提交失败" message, keep the candidate on the exam screen, and keep their stored answers and end time.

Today the submit callback in AptitudeQuestionPresenter dismisses the TipDialog, logs the body, and then calls view.jiaoJuan() whatever the server answered. So a refusal is handled the same as a success, and jiaoJuan probably finishes the activity and clears the MMKV entries for the paper. The right place to fix this is that callback. I'll parse the body into ExamResult with the existing gson and go on only when getContent().getSuccess() equals 1. If the result is null, the content is null, or success is anything else, I show ToastUtils.showErrorToast("提交失败", true) and return before view.jiaoJuan() runs. Any cleanup that jiaoJuan does is then skipped too. I'm checking the parsed flag and not HTTP status alone, because the refusal probably arrives as a normal response with a body that says it failed. Treating a malformed or empty body as a failure is the cautious choice, since losing answers costs more than asking the user to retry.

The test in AptitudeExamActivityTest should start the exam and pick an answer. Then, while synchronized on server.state(), it sets closeDate on the seeded exam matching APTITUDE_EXAM with typeId 1 and levelId 1 to a past date. Next it commits and confirms "确认交卷", then waits for the "提交失败" toast. It should assert that the activity is not finishing and that the MMKV keys "1_1_4" and "1_1_4endTime" are still there. I still need to check that the fake server really refuses submissions once closeDate is in the past.